LogoutRequester no longer compiles against the current SDK. The store object now exposes its logout endpoint under a different accessor name, and the default web-view listener used when loading the logout page is no longer reachable as a member of WebDialog. Logout should keep working as before. It should still open the store's logout URL with the request params appended in a WidgetDialog, and still intercept URLs the same way.

Right now LogoutRequester builds its URI from session.getStore().getLogoutUrl(), adds the logout request's params with ShellUtils.appendQueryParams, and loads the result in a WidgetDialog through an anonymous WebDialog.DefaultWebViewListener that overrides shouldOverrideUrl. The store accessors have been renamed across the SDK, so getLogoutUrl becomes getLogout. The sibling requesters follow the same pattern: authorization moves to getAuthorize, fire-install to getFireInstallApi, client updates to getClientUpdatesApi. The listener is now a standalone DefaultWebViewListener in the widget package, so the WebDialog import here can go.

This is a mechanical rename and nothing about behaviour changes. I considered adding a compatibility getLogoutUrl alias on the store, but the other requesters already call the new names, so keeping two names for one value makes little sense. I still need to confirm that getLogout returns the same full URL string and not just a path, and that the standalone listener keeps the same shouldOverrideUrl signature and defaults. A test should check that the loaded URL equals the store's logout URL with each param appended, and that shouldOverrideUrl still routes to the callback.